In AsyncTaskThread, every place that opens the "Review" preferences file passes a bare 0 as the mode argument to getSharedPreferences. The code works, but a reader has to know that 0 means "private to this app," and lint or review tools flag the magic number. I want every one of those calls, in the main flow and in each dialog button handler, to state the mode by its named meaning. Behaviour must not change: the same file, the same keys, the same access. This matters for readability and so future edits don't copy the unexplained literal.

AsyncTaskThread reads and writes a preferences file called "Review" in several places. One read happens in the main flow, where it fetches InfoCount before deciding whether to show the info popup. The rest happen inside the DialogInterface.OnClickListener callbacks on the info dialog's positive and negative buttons. Those handlers read and update InfoPopupFlg, InfoNoPopupFlg, and InfoCount, and some of them check whether InfoCount equals 5. Every one of these calls is m_Activity.getSharedPreferences("Review", 0).

The literal 0 is the numeric value of Context.MODE_PRIVATE. That is why the app behaves correctly today, and it is also the whole problem. Nothing at the call site tells a reader what 0 means. It looks the same as the default values passed to getInt right next to it, so the mode argument blends in with the default-value arguments. Static analysis also tends to warn about a raw integer here.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used as the AsyncTask's parameter type, so it is already in scope and no new import should be needed. I considered pulling the lookup into a helper method or caching one SharedPreferences field, since the same call is repeated across five or six sites. I'm holding back on that. The callbacks run later, inside anonymous listener classes, and reshaping how m_Activity is captured is a larger change than this task asks for. A named constant fixes the readability problem with no risk. Deduplicating the calls can come later as its own change.

On edge cases: because MODE_PRIVATE equals 0, the file opened is byte-for-byte the same, and all keys and stored values are untouched. No migration is needed, and existing users keep their counters and flags. I need to hit every occurrence, including the dialog handler where the call is split across two lines. If I miss one, the code still works but stays inconsistent. A search for getSharedPreferences("Review" followed by a literal 0 should come up empty afterwards. Other classes in the project probably open the same "Review" file the same way. They still need a look for consistency, but I won't assume they exist or change them here.

Nothing else has to change. The getInt default arguments stay 0, because those really are numeric defaults and not modes. The comparison against 5 and the flag updates are left alone.

A test doesn't need to prove anything new. What it should pin down is that behaviour is preserved. With an activity or a Robolectric context, a test should seed InfoCount and the two popup flags in the "Review" preferences, run the task and trigger each dialog button, and check that the values are read and written exactly as before. That shows the constant resolves to the same private file. A lint run should also show the magic-number warnings on these calls are gone.